Lookups of views by ID in PickerDialog, and in many other screens, still cast the result by hand, e.g. `(RecyclerView) findViewById(...)`. These casts are redundant noise and may raise lint warnings. They should go across the codebase, with no change in behavior.

In PickerDialog the constructor gets `recyclerView` with an explicit `(RecyclerView)` cast, and the inner PickerViewHolder gets `nameView` with a `(TextView)` cast. Other classes use the same lookup pattern: ChatRoomHolder, DigitPickerDialog, EncounterAdapter, several activities and view holders. The casts are probably left over from before `findViewById` was generic. I expect that the `findViewById` these classes call through DialogBuilder and the view-holder base is a generic `<T extends View> T` method, so the assigned field's type drives the inference. That needs a quick check per base class before dropping a cast, because a non-generic override would stop compiling.

I'm removing the casts and not adding view binding, since the goal is a mechanical cleanup. Runtime behavior stays the same: an unchecked generic cast still fails with ClassCastException at the assignment on a type mismatch, and a missing ID still yields null. ChatRoomHolder relies on that for its null checks. Compiling the project and running a smoke test that opens the picker is enough to verify.